The sheet on the thread info screen that pops up when a user leaves or changes membership is built with a state object created fresh on every recomposition. It should keep its state across recompositions and use the standard Material3 bottom-sheet state setup, so it behaves predictably when shown or dismissed.

Right now ThreadInfoContent passes a sheet state into the membership sheet by calling the SheetState constructor inline, with skipPartiallyExpanded = true and density taken from LocalDensity.current. Nothing remembers that object, so each recomposition of ThreadInfoContent, such as after isMember.value flips, gives the sheet a new SheetState. Any expand or hide progress is lost, and the sheet can jump or fail to animate when it is dismissed. Building SheetState by hand with a density argument is also a lower-level route than the composable meant for this job.

I'll switch to rememberModalBottomSheetState(skipPartiallyExpanded = true) and add its import. The flag stays the same, and the density is resolved internally. The state is then kept across recompositions and restored through saveable state. The LocalDensity, SheetState and ExperimentalMaterial3Api imports probably need a look to see whether anything else still uses them. A test should check that the sheet stays in one state across a recomposition and dismisses cleanly.